Choosing a touch anchor side, either through the XML attribute or when the side table is rebuilt (for example for layout direction), has no effect on the stored anchor point. The chosen side's point coordinates should be stored on the object so later calculations use the correct point.

In b_2, both the attribute-parsing branch for index side and the later method that rebuilds the sides table look up point from C[side] or sides[this.a]. They then copy it into local variables pointX and pointY that are never used. The fields n and o, which probably hold the anchor point's x and y, therefore keep whatever value they had before. Whatever reads n and o later works with a stale point, even though this.a has been updated. The fix is to assign point[0] to this.n and point[1] to this.o in both places. Keeping the locals and copying them across later would add nothing.

The direction handling stays as it is. Directions of 6 or more still skip the table refresh and keep their NaN vector. Only the side point changes. I still need to check whether other code expects n and o to differ from the table values.

A test should set the side attribute and check that n and o equal the matching C entry. It should then trigger the table rebuild, where sides[6] takes sides[2], and check that n and o match sides[this.a].